The sales data tests cover several screens, but nothing exercises the order-line information screen that opens from the info button on an order line. I'd like a test that opens it exactly the way that button does, for line 1 of order 1, and checks what the user actually sees. That means the computed amount after discount, the family name, and the offer text. It should also check that the screen's own info button leads on to the article information screen for the right presentation. Without this, regressions in that screen go unnoticed.

The existing tests follow a pattern: `arranca()` sets up the fixture data, `abre` launches an activity with an intent, and `texto(view, id)` reads a TextView. The test before this one checks extras on a returned intent, so reading the next started activity through `shadowOf` fits the same style. `FrmInfoLinea` gets the line's data from intent extras, and `LinPedListAdapter`'s info button is the thing that fills them. So rather than driving the list adapter, I build that intent by hand with the same extra names. That keeps the test focused on the info screen. The cost is that if the adapter's extras change, this test won't notice; that probably deserves a separate check.

The values mirror line 1 of order 1: 5 units at 1.00 with 10% discount. The expected amount is 4.5, formatted through `MdShared.fFormataVer(4.5f, 2).trim()` so the test doesn't depend on locale or padding. The line also has to show "LACTEOS" for family 10 and "Oferta: OF7" with a trailing newline in the promotion field. Those probably come from the fixture's family and offer tables, which I still need to confirm. Finally, clicking `btninfo` should start `FrmInfoArt` with "Presentacion" set to 1. The capital P is different from the lowercase "presentacion" extra passed in, so that capitalisation matters.